In the group-selection screen, the logic that fills the to-do and notice badges uses meaningless local names such as `count1` and `a`. This makes it hard to see which value is the to-do count and which is the derived notice count. Rename them so the code reads clearly. Badge behaviour must stay exactly as it is.

In `SelectGroupActivity`, the badge code reads `msg.getToDoCount()` and parses it into `count1`, which keeps its initial 0 when the string is null or empty. The to-do badge is hidden in that case and shown with the raw text otherwise. The notice count is the parsed `allMessageCount` minus `count1`, stored in `a`. It is shown only when greater than zero and hidden otherwise. The comments already explain this, but the variable names don't, so anyone reading the subtraction has to trace back where `count1` and `a` come from. I'll rename them to `todoCount` and `noticeCount`, which match the `todoBadge` and `noticeBadge` views they feed. That is cheaper and less risky than restructuring the method into a helper, and the goal is readability only.

Nothing else changes. The `> 0` check, the NumberFormatException risk from `parseInt` on non-numeric input, the null/empty handling and the string concatenation for `setText` all stay as they are. Both variables are locals, so no other code depends on the old names. A test, if one is added, should check that 12 total and 5 to-do shows 7, and that an empty to-do count leaves the notice equal to the total.